The episode long-press dialog has three buttons: external player, download and share. They are wired to click-handler class names that are being retired in a project-wide rename of listener classes. The dialog should use the current handler classes so the project still builds. Each button should keep doing the same job, with share still opening the three-part entry dialog.

Today `EpisodeLongPressListener` inflates `long_press_episodes_dialog`, requests no title before `setContentView`, and sets the exit animation before `show()`. It wires the external player, download and share buttons to handlers that each take `position`, the dialog and the activity. The rename is renaming those handlers in other files, so the old references here will stop resolving. I'll point the buttons at `SeriesEpisodePlayClick`, `EpisodeDownloadClickListener` and `MacAddressDialogClick`. The call sites keep the same three arguments.

I could keep the old names as thin subclasses or aliases so this file doesn't need to change. That would leave two names for each handler, which undoes the point of the rename, so I'll update the references directly.

Some things still need a look. `MacAddressDialogClick` takes a details screen as its context (it builds a `KeyboardDialog` from it), so I should check that its constructor accepts the activity type this listener holds. I also need to confirm that the play and download handlers take the same parameter types as the ones they replace.

A manual test should long-press an episode and press each button. External player should start playback, and download should start the download. Share should close the long-press dialog and show the three-field entry dialog with the custom keyboard.